Writing a coding value through the secure-session flow currently takes optional parameters and unwraps them with `!!`. A missing parameter therefore crashes at runtime instead of being caught at compile time. Callers should always supply the parameters, and the compiler should enforce it.

Today `onExecuteSecureOperation` in `WriteCodingInteract` takes `WriteCodingInteract.Params?`. It force-unwraps with `params!!.coding` before building `WriteCodingCmd` and sending it through `ConnectHelper.sendCommand` to the EBIKE device. A comment admits that null throws a NullPointerException. The nullable type exists only as a loose contract. The one caller I know of, `WriteMultipleCodingInteract.execute`, always builds a real `Params`, now named with `device = it.key`. Making the override take a non-null `Params` removes the `!!` and the comment. Callers then have to pass something.

This is an override, so the signature has to agree with the abstract declaration in the secure-operation base class. That base class, and any other subclasses, probably need the same non-null change, and I still need to check them. The `execute` entry point that forwards params should also be checked so that nothing still passes null. A test should confirm that writing a coding with given `coding` and `device` values sends the encoded `WriteCodingCmd` for those values.